The "Mine" tab of the subreddit manager does not show the subreddits the user is subscribed to. Its load fetches link flair instead, so the list is wrong or empty. The view model has also fallen behind the renamed use-case and base view-model APIs its callers now rely on. I want "Mine" to list the user's subscriptions, sorted by display name, with paging and pull-to-refresh working as before. Opening a subreddit's linkset should also keep working.

In `SubredditItemViewModel.load`, the manager type picks a use-case call. The MINE branch calls `subredditUseCase.linkFlairList()`, which is the wrong source for "my subreddits". That is the real bug, and the fix is to call `subscribers()` for that branch. The other branches stay as they are: moderated for CUSTOM, search with `afterKey` for POPULAR, popular for ALL_MAIN, and null for anything else.

The rest is keeping up with the surrounding API. The use-case result now exposes its items as `list`, not `subreddits`. I need that in the sort here and in the second handler that builds `State.OnSubreddits`. The base view model's async helper is probably now `load` with `payload`, `onStart`, `onSuccess` and `onError` instead of `runAsync` with `task` and `onRun`. That means the early return label becomes `return@load`. The linkset lookup probably moved to `linksetUseCase.find`. I'd rather follow these renames than keep local aliases, because the fragments already read `event.list` and `event.t` and pass `reset` to `load`.

The semantics must not drift. `onStart` still clears `afterKey` only when `reset` is true, before the request runs. `afterKey` is then set from the result's `after`. The list is sorted by `displayName.toLowerCase()`. A null result, including the else branch, still leaves the state untouched. A test should check four things: MINE calls `subscribers()`, `reset = true` clears the after key, the sort ignores case, and `hasMore` is true exactly when the response carries an after key.